When someone in the UK types a postcode that the lookup service recognises but that has no known delivery points, the address form probably gives them nothing to pick and no fields to type into. They are stuck and cannot save their address. The form should instead reveal the address line and city fields so they can enter their own address by hand and submit it. The existing behaviour must stay the same: an unrecognised postcode still raises the "zip found" alert, and a postcode with known addresses still offers them in a list.

Today the UK postcode test covers two paths. A postcode the service cannot resolve raises a dialog whose title is `zipFoundTitle`. A postcode with known addresses fills the postcode field's adapter. Picking the first entry fills `addressLine1`, and submitting sends zip code, city and phone. There is no path for a postcode that is valid but has zero points. I suspect the form keeps `addressLine1` hidden until an adapter entry is chosen, so with an empty result the user never sees the lines. The fix belongs in the view logic: when the lookup comes back empty for a recognised postcode, show the manual address lines and city instead of waiting for a selection. It should not fall back to the error dialog, because that would wrongly tell the user their postcode is bad.

The test backend fixtures also need reworking so the three cases stay distinct. I am moving the happy path to SW1A1AA, which should return two entries. That exercises a real list rather than a single hit, and after picking index 0 the test expects "1 Palace Road", "SW1A 1AA" and "London". The unresolvable case moves to "QQ1 1QQ", and BS1 4RT becomes the recognised-but-empty postcode. Those fixture files live elsewhere and still need a look to make sure each postcode maps to the intended response.

The new test starts the app with `CountryCode.COUNTRY_UK` and opens a new address. It sets the referral spinner to index 1, probably because submit requires it. It types BS1 4RT and waits until `addressLine1` `isShown()`, then types "5 Corn Street" and "Bristol" and submits. It asserts that `address1` and `city` arrive exactly as typed. This pins down two things: the lines become visible without any adapter selection, and hand-entered values reach the submitted record.